The time helpers on a_2 have single-letter names (H, I, J, a0, G, S). A reader has to look up each one to know whether it gives days, hours, minutes or seconds. Callers such as the countdown timers and this dialog's label are hard to review. The helpers need descriptive names so the unit is clear wherever they are called.

In this dialog, the label branch clamps a_2.J(timestamp) to at least 1. It then picks the unit text: a_2.G when a_2.H is positive, otherwise hour or hours when a_2.I is positive. Read in context, H means days, I means hours, J means minutes, a0 means seconds, G builds the day-unit string and S formats millis with a pattern. Nothing at the call site says so, which makes the countdown arithmetic elsewhere (minutes minus hours × 60, and so on) easy to misread.

I rename these to millisToDays, millisToHours, millisToMinutes, millisToSeconds, dayUnit and formatMillis. I rename rather than add wrappers so there is one name per helper. Behaviour must not change, so every caller has to move together. That includes the range-count extensions, both countdown timers, the specialist activity, the appointment fragment, the practicing list holder, the calendar adapter and the comments that mention the old names. Other callers probably exist and still need a search. Existing tests should pass unchanged. A quick check of the clamped value and the day/hour label choice would confirm nothing shifted.